Across the app's widgets, view lookups still use explicit casts like `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `OccupationWidgetTcwl.onCreateContent` I load the layout and then fetch `recyclerview_mainjob` and `recyclerview_subjob`, each with a `(RecyclerView)` cast. Right after, each list gets a `LinearLayoutManager`. The casts are redundant because `findViewById` infers its return type from the assignment target, which is the `mainJobList` / `subJobList` field. I'll drop the casts and leave the layout-manager setup untouched. The runtime effect is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes across the other widgets and dialogs that use this pattern, such as `TcwlMySettingWidget`, `ReportWidgetKiwi` and `DynamicNotifyWidgetTcyhb`. It also covers non-RecyclerView lookups like `ProgressBar`, `AnsenTextView` and `ChatInput2`, and child lookups on inflated views. I'll leave casts in place wherever the inferred target isn't the concrete type. Some `SmartRefreshLayout` casts also stay as they are for now. There is no new behaviour to pin down beyond the build compiling, so existing screens should be enough as a smoke check.